The hashing and argument-check helpers are reached in different ways across the ads package. CompactImmutableMap and several other classes go through a nested ThreadUtils inside Logger2, while other classes use a separate Checks class or an INSTANCE field. We want one shared, directly imported ThreadUtils used everywhere, so these helpers live in one place and every call site reads the same way.

CompactImmutableMap resolves keys by linear probing over a key table that is a byte[], short[] or int[]. Each of the three branches gets its starting hash from Logger2.ThreadUtils.smear(key.hashCode()) and masks it with the table length minus one. The probing itself is sound and is not the issue. The issue is where smear lives: the map has to reach through Logger2 for a general utility, and other classes reach the same kinds of helpers in other ways. So I am switching this file to the top-level app.util.ThreadUtils with a plain import and calling ThreadUtils.smear in all three branches.

It matters that the relocated smear spreads bits exactly as the old one did. The probe start is computed as h & mask, and the tables were built using that same hash. If the two functions differ at all, lookups would start at the wrong slot and miss keys that are present. That needs checking before the switch. The sibling call sites move at the same time, covering checkArgument, checkState, checkNotNull, runOnBackground, submitAsync and transformAsync. completedFuture becomes immediateFuture, and the INSTANCE access and Checks both give way to the static class. Once nothing references Logger2's nested ThreadUtils it can probably be removed, but that still needs a check. A test should look up every key in maps large enough to use each of the byte, short and int tables, and look up absent keys to confirm they return null without looping.